SelectableItem wraps its value as a bare Any, so every consumer has to cast the wrapped item back to LocalDate, Race or RaceDate without the compiler's help. Make the wrapper carry the type of the item it holds, so call sites can state what they contain. The race list adapter and its related code should keep working unchanged.

Right now SelectableItem holds `item: Any`. RaceListAdapter is a ListAdapter over SelectableItem, and it uses an unchecked cast of ITEM_COMPARATOR to DiffUtil.ItemCallback<SelectableItem>. Its view holders cast item to LocalDate or Race based on getItemViewType. Since I'm making SelectableItem generic with a covariant `out T`, every raw use of the type has to get a type argument. In this adapter I'll use SelectableItem<Any>, both in the ListAdapter type parameter and in the suppressed cast of ITEM_COMPARATOR. This list really does mix dates and races, so Any is still the honest element type. Narrowing it to one type here would break the mixed list.

The same change spreads to RaceDate.races, RaceListViewModel.uiState, the list cast in RaceListCallback, and the casts in ItemDiffCallback. In places where the value is only type-checked, SelectableItem<*> works better. That forces `item?.javaClass`, because a star projection allows a null item. The comparators should still compare by the wrapped item's class. A test should check that submitList with mixed dates and races still diffs and binds correctly.